On the dashboard, each event row's icon slot is filled with the event's end date rather than an icon, so rows show no proper marker. Each row should display the marker icon that matches the event's category and risk level, so users can recognise events at a glance.

In DashboardViewModel, the mapping from an eventEntity to the row's state objects puts values into several fields whose names do not match their meaning. The oddly named pageIndex is the slot that the row binding reads as a drawable resource id for the icon. Right now it receives eventEntity.endDateTime, which is a date and not an icon. As a result the icon is wrong or missing. The end date is probably still displayed, because errorState is already set through toDisplayDate.

I plan to fill pageIndex from CollectionUtils.getMarkerIconRes using eventEntity.category and eventEntity.riskLevel. These are the same two inputs that riskLabel uses for tripsState, so the icon and the label stay in step. Renaming the fields would touch the binding and is more than this fix requires, so I will add a short comment explaining what the slot holds. I still need to confirm that getMarkerIconRes returns a fallback for a category or risk level it does not know. A test should check that known category/risk pairs produce the expected drawable id, and that the end date no longer ends up in pageIndex.